The sample-chart previews and the aspect-ratio field in the charts options panel misbehave in several ways. An aspect ratio typed with the locale's decimal separator, such as a comma, is rejected as invalid even though it is a normal number for that user. When a sample visualization cannot be built, the preview code fails instead of just showing no image. The delayed sample redraw also updates Swing components from a background timer thread. The panel should accept locale-formatted aspect values, show an empty preview when a sample cannot be rendered, and do its redraws safely on the UI thread.

The aspect check in the validation code calls Float.parseFloat on the raw field text. That method only understands '.', so a user whose locale uses a comma gets "1,5" treated as unparsable, and the panel shows the alert. I want to convert the locale separator to '.' before parsing. I'll run the value through getEnglishLocaleString rather than write a new helper. I should still confirm that it only swaps the decimal separator and leaves grouping characters alone. The 0.1 to 10 inclusive range check and the error-map handling stay as they are, so only the parsed number changes.

getSampleChartImage is documented to return null when the visualization cannot be built. Yet updateSampleCharts passes that result straight into new ImageIcon for both mSampleChart1 and mSampleChart2, and ImageIcon fails on a null image. The simplest fix is to set the icon to null when the image is null, which clears the preview label. I'll rewrite the method's javadoc to describe that behaviour. Keeping the null return is better than throwing or building a placeholder image: callers already expect null, and an empty preview is a fair way to show that a sample failed.

The redraw is scheduled through a java.util.Timer. Its TimerTask.run executes on the timer thread and calls updateSampleCharts directly. That method reads radio and combo state and sets icons, which all belong on the event dispatch thread. I'll keep the Timer, since it gives the 100 ms debounce, and wrap the call in SwingUtilities.invokeLater. Swapping in a javax.swing.Timer would also work, but it means changing how mRedrawSamplesTimer is cancelled and recreated, and this change is narrower. I need to make sure SwingUtilities is imported.

Tests should pin down a few cases. An aspect value of "1,5" under a comma locale should be accepted, and the range boundaries 0.1 and 10 should still pass. A sample that fails to build should leave the label with no icon and throw no exception. The icon updates should run on the event dispatch thread.